The stroke renderer for doodle boards is out of step with the rest of the module. It reads the shared doodle configuration, the board dimensions, the progress reporter and the error logger through names that the surrounding code no longer uses. It also keeps its point list as a nullable type even though the list is always created. As a result the stroke code does not line up with the other shapes. It needs to use the same configuration entry point, the same board page dimensions, the same reporter callbacks and the same logging call as the other shapes, so the module builds and strokes scale to the same page as the other shapes do.

Today DoodleStroke fetches its context, the pad flag and the stroke colour through DoodleConfig.requireInstance(). Every place that maps a stored point from the 0–10000 range to pixels reads bridge.getConfig().width and height. It reports live drawing progress through reporter.onDrawPoint and onDrawEnd, and it logs a too-short stroke through LogRelay.reportError. The handlers next to it are already moving to DoodleConfig.get() and to config.pageWidth / pageHeight. Some of those handlers were reading unrelated fields such as strokeColor and instance as a width and height, which cannot be right. So the stroke class is the odd one out, and I want it to agree with them.

The root need is one vocabulary across the drawing code. I switch every DoodleConfig.requireInstance() to DoodleConfig.get(), including the fully qualified calls in the constructor and in the width-level setter. Every width/height pair becomes pageWidth/pageHeight. That covers the quadratic curve pass, the fill pass, the rounded end cap, the straight two-point line, the first-point dot and the rectangle hit test. The scaling arithmetic stays the same, with multiply by the dimension and divide by 10000f. Only the source of the dimension changes, which matters because the page, not some other size, is what the stored coordinates are fractions of. I considered keeping a local alias for width/height. I rejected it because the sibling shapes read pageWidth/pageHeight directly, and a second name would keep the mismatch alive.

The reporter calls map one to one. onDrawPoint becomes onIdentityShow with the same arguments: IdentityType.Draw, shapeId, shapeType, colour, integer x/y and timestamp. onDrawEnd becomes onIdentityHide with type and shapeId. The guards stay as they are. Progress is reported only when reporter is non-null, the stroke is not a redraw and the user is the owner. The end-cap branch checks only the reporter and ownership. I keep those conditions so redraws still don't resend points. The error log becomes LogRelay.reportException with the same tag, draw_line_fail, and the same message. The hit test calls BaseShape.intersectsRect in place of ShapeUtils.lineIntersectsRect, with the same box and endpoints.

The points field is always initialised to an ArrayList, so I make it a non-null MutableList<StrokeAction.Point2>. That removes a false nullability that callers had to work around. The hit test still uses points!!, which now only draws a warning. Other code that reads the field with ?. or !! should probably be checked so it does not keep treating it as nullable.

There are edge cases I don't want to disturb. The fewer-than-two-points early return still logs and returns before taking the lock. The index == 2 end-cap path still adds the circle and signals the end. The pad branch still multiplies the press widths by 1.5f. One separate problem needs its own look. In the hit test, the rectangle goes back to RectFPool before the intersection test reads it, as the comment there says.

Other call sites need checking. Anything else still calling requireInstance(), the old reporter callbacks, reportError or ShapeUtils.lineIntersectsRect probably needs the same renames, and so does the reporter interface's implementers. A test should pin three things. Drawing a two-point stroke on a config with distinct page width and height places the endpoints at x·pageWidth/10000 and y·pageHeight/10000. An owner's live stroke triggers onIdentityShow and then onIdentityHide, while a redraw triggers neither show call. A single-point stroke hits the draw_line_fail path without drawing.